The NTRU key factory does not line up with the standard key-encoding structures. Its public and private key hooks take parameters typed as `PersonalData` and `X509Extensions`, whose meaning here is unclear. The reflective parsing paths cast their results to those same types. The NTRU key classes, however, are built from subject-public-key-info and PKCS#8 private-key-info structures.

The factory should accept exactly those standard structures. Then encoded NTRU public and private keys turn into `BCNTRUPublicKey` and `BCNTRUPrivateKey` without type mismatches. This matters because key factories for other algorithms are being aligned the same way.

Today `generatePublic` takes a `PersonalData` and `generatePrivate` takes an `X509Extensions`. Each passes its argument straight into the `BCNTRUPublicKey` or `BCNTRUPrivateKey` constructor. In the two longer decoding paths, a parsing method is looked up reflectively by a name built from a byte table. Its result is stored in a local of the same odd type, with a cast to match. I leave those tables and name-building calls alone; only the declared types are the concern. What is wrong is the types themselves. The BCNTRU key classes probably expect `org.bouncycastle.asn1.x509.SubjectPublicKeyInfo` and `org.bouncycastle.asn1.pkcs.PrivateKeyInfo`, and the reflective parse probably yields those too. The current declarations therefore describe the wrong thing, and the casts risk failing at runtime.

My plan is to retype the two overridden methods, the two locals and the two casts to `SubjectPublicKeyInfo` and `PrivateKeyInfo`. I will write them fully qualified rather than relying on imports. That avoids any clash with whatever the short names already resolve to in this file, and it keeps the edit local. Renaming or reworking `PersonalData` and `X509Extensions` is the other route the code suggests, but it would ripple into unrelated users of those types. Here the method names are already `generatePublic` and `generatePrivate`, so only the parameter types move.

Because both methods carry `@Override`, the interface this class implements has to declare the same signatures. Otherwise compilation fails, so I still need to check and update it. The sibling factories that implement the same abstraction need matching edits, including any that still use other method names. The cast and the local in each path must agree with the new parameter type. Otherwise the value handed to `generatePublic` or `generatePrivate` will not compile. The catch blocks that unwrap invocation causes stay as they are.

A test should feed an encoded NTRU public key through the factory's X.509-style spec path and a private key through the PKCS#8-style path. It should assert that the results are `BCNTRUPublicKey` and `BCNTRUPrivateKey` and round-trip their encodings. It should also confirm that malformed input still surfaces as the factory's usual exception rather than a `ClassCastException`.